In the tribal group members adapter, the view type for ordinary member rows is named as if it were a header type, even though the list has no header. The admin and member rows use it, and the only other kind is the bottom button row. The row count in getItemCount also lives in a variable with a meaningless one-letter name. Both make the adapter harder to read and easy to misunderstand. The names should say what the rows and the count actually are. Behaviour, the layouts inflated and the row counts must stay exactly as they are now.

Right now the adapter has two int fields. TYPE_ITEM_HEADER is 10000 and TYPE_ITEM_BOTTOM is one higher. getItemViewType returns the "header" type when getIs_admin() is non-null and the member list size plus one is greater than the position. Every other position gets the bottom type. onCreateViewHolder inflates tribal_group_member_item_view for the "header" type and tribalgroup_member_bottom_item_view for anything else. So the "header" value really marks a member row, which makes the name misleading. getItemCount stores the member list size in a variable called i. The empty-list branch sets it to 0, which gives the same result as size(), and then returns it plus 2 for the admin row and the bottom button.

The fix is a rename only. TYPE_ITEM_HEADER becomes TYPE_ITEM_MEMBER and i becomes count. The values stay 10000 and 10001, because the comment says they only need to differ. TYPE_ITEM_BOTTOM is still defined relative to the member type. I could also collapse the redundant empty-list branch in getItemCount or turn the fields into static final constants. I'm leaving both alone so that this stays a pure naming change with no risk of changing behaviour. The doc comment on onCreateViewHolder mentions the old name, so it needs updating too. MyTribalGroupAdapter and MyTribalGroupSubAdapter have the same misnamed constant for group rows. I'm renaming theirs to TYPE_ITEM_GROUP and the sub-adapter's counter to count, and I'm dropping the "despite the name" remark in the sub-adapter, which no longer applies.

The fields are private, so nothing outside each class can reference them. Still, I should search the project for any leftover TYPE_ITEM_HEADER uses before relying on the compiler. A test should pin down the current behaviour. With a non-null is_admin and N members, getItemCount should be N + 2. Positions 0 through N should return the member type, and position N + 1 should return the bottom type. With a null is_admin, every position should return the bottom type. An empty member list should still give 2 rows.